Request bodies containing non-ASCII characters such as accents or emoji reach the server corrupted. Responses from repeated calls seem to pile onto earlier ones, and readers and connections are never released. Requests should arrive intact, each response should stand alone, and resources should be freed.

Today the HTTPS branch sends the body with `DataOutputStream.writeBytes(jsonObject)`. That writes only the low byte of each char, so any character outside Latin-1 is silently mangled. Encoding the string as UTF-8 bytes and writing those fixes it. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing `IOException` catch probably covers it. I still need to check that the request's content type doesn't claim a different charset. `responseBuilder` is probably a field reused across calls, because nothing clears it before the read loop. Each call then appends to the previous response and the JSON parse breaks on the second request. Resetting its length before reading fixes that with less churn than allocating a new builder.

Nothing closes `reader` or disconnects `httpConnection` and `httpsConnection`, on either the success path or the error path. A `finally` block covers every exit, including returns inside the try. Each resource is null-checked, since only one connection type is opened per call and the reader may never be created. A test should send a non-ASCII body and assert it arrives byte-exact. It should also make two sequential calls and confirm the second response parses on its own.